RoleManagerOverDefaultPopupRequester keeps its role-request state in fields typed as kotlinx.coroutines' internal classes, StateFlowImpl and ReadonlyStateFlow. It also builds the read-only view by constructing ReadonlyStateFlow directly. That couples the class to library internals, which can move or change between coroutines releases, and it does not match the public API other classes use. The state should be declared and built through the public StateFlow API. Behaviour must stay the same: the flow starts at Unknown, and state is a read-only view over the same flow.

Right now _state is typed StateFlowImpl and is created with FlowKt.MutableStateFlow(RoleRequestState$Unknown.INSTANCE). The public state field is a ReadonlyStateFlow built by hand around it with new ReadonlyStateFlow(_state). Both types are implementation classes inside kotlinx.coroutines.flow. Anything that names them breaks if the library renames or hides them, and code that reaches into them, like $$delegate_0 in the flex NTP state holder, ties us even tighter. I want the fields declared as MutableStateFlow and StateFlow. The flow should come from StateFlowKt.MutableStateFlow, and the read-only view from FlowKt.asStateFlow, which is the supported way to expose a mutable state flow as read-only.

I could keep the concrete types and just swap the factory calls, but that leaves the internal names in the field declarations, so the interfaces are the point. The comment promising that every instance starts as Unknown and that state is a read-only view still holds, so it stays. Other holders need the same treatment, among them FlexNtpSecondaryScreensShownState, ConnectionProviderImpl, OcrFeedbackControllerImpl and BaseConfigRepositoryImpl, along with any callers that relied on the concrete types. In the files that now call StateFlowKt.MutableStateFlow, I still need to check the imports. A test should pin down that state.getValue() starts as RoleRequestState$Unknown.INSTANCE and that a value set through _state shows up when reading state.